The salary rules tests set up item rounding by calling the salary item service directly and saving a list they built by hand. That skips the item management screen, which is how users actually enable items and set precision and rounding mode. If the screen's save path differs from the raw service call, the tests still pass while real setups behave differently. The rules tests should set rounding through the item screen the way a user would, by editing the table and pressing save, so the salary computation they check rests on the same data a real user would produce.

Right now `round` pulls every item with `getAllSalItem(" and #ITEM_FLAG# <> 0")` from `ServiceFactory.getSalItemManageService()`. For each row whose `field_name` matches, it puts `enabled`, `gzxjd` and `qsfs` into the map and then calls `saveAllSalItem`. That is only the service's view. Whatever the SalItemManage screen does on save, such as validation, reloading or extra fields, never runs. The class extends `BusinessFixture`, which probably has no way to open screens, so I'm switching it to `EditScreenFixture`. That fixture provides `open`, `control` and `click`. I still need to check that it runs the same `enterUnit` setup the `@BeforeClass` relies on.

The new `round` opens "SalItemManage" and looks up the item table by its id "121003005" as an `FTable`. It goes through `getData()` to find the rows whose `field_name` matches, and for those rows it writes the three values through `getModel().setValueAt`. Going through the model rather than mutating the row maps means the table's own change handling sees the edit, and that is the point of the exercise. The column is found with `getColumnModelIndex(id) + 1`. I'm assuming the model has a leading column, probably a row number or selector, that the column-model index doesn't count. That offset needs a check against FTable before I rely on it. The edits run inside `SwingUtilities.invokeAndWait` because they touch a Swing model, and the save goes through `click(screen, "btn_save")` so the real save path runs.

Edge cases: a null precision still means "0" for enabled, and the null `gzxjd` and mode are written into the cells as null, matching the old behaviour. Fields that aren't in the list are left alone. The existing tests that call `round` should keep their expectations unchanged. If they pass, the screen saves rounding exactly as the service did. If they fail, that is a real divergence worth knowing about.